The Transform Retrofit interface uses method names that do not match the names the rest of the codebase works with for these calls, so callers and the interface disagree. Rename the methods to submitZaltaRoRequest, getLanding, enrollProgramById, reloadAllPrograms, enrollInProgram (for creating the program member) and selectProgram. Endpoints, HTTP verbs, parameters and return types stay exactly as they are. This is part of a wider cleanup of the network interfaces, so it should stay strictly a rename.

TransformApi declares six calls under transform-api: a POST of the shipment address that returns Completable, a GET of activity-page-data that returns TransformLandingResponse, a POST to enroll that returns the raw Response, a GET of the program list as strings, a POST that creates a program member, and a PUT that sets the program with an isV2 query. Their current names describe the HTTP action (getActivityPageData, createProgramMember, updateProgram). The code that consumes them probably uses domain names instead: landing, select program, reload all programs. I am aligning the interface with those names rather than adding adapter methods, because an extra layer of aliases would only hide the mismatch.

The tricky part is enrollInProgram. Today it is the two-id POST to the enroll endpoint. After the rename, that call becomes enrollProgramById, and the name enrollInProgram moves to the one-id POST that creates the program member and returns ProgramMemberResponse. Because the two signatures have different arity, any leftover call site with the old meaning should fail to compile instead of silently hitting the wrong endpoint. Even so, I will check every use by hand. Annotations, paths, @Path and @Body parameters and return types must not change.

Every caller of these six methods needs updating, along with any mocks or fakes of TransformApi in tests. A test should confirm that enrollInProgram issues a POST to the program-member path with a ProgramMemberResponse body, and that enrollProgramById still targets the enroll path.